In MineErrorQuestionPresenter_MembersInjector, the static helper injectImageLoader sets the appManager field, and injectAppManager sets the imageLoader field. The parameter names are swapped the same way. Each helper's name should match the field and type it sets, so callers are not misled.

Today injectImageLoader takes an AppManager and assigns instance.appManager. injectAppManager takes an ImageLoader and assigns instance.imageLoader. The assignments compile and land in the right fields, because the types line up. Only the method names and parameter names are crossed, so anyone reading or calling these helpers by name gets the opposite of what they expect. The same swap shows up in several sibling injectors (ShoppingCart, ForgetPwd, Order, MineAddress and others), and some of them use even vaguer names like injectCache and injectExtras. I'm fixing them together so the pattern is consistent.

I'll swap the names, so injectAppManager takes AppManager appManager and injectImageLoader takes ImageLoader imageLoader. I won't touch the field assignments. Because the helpers now change which type each name accepts, every caller passing arguments by the old names will fail to compile. I probably need to check the injectMembers bodies and any other call sites in these files and update them. A test should confirm that each helper sets the field matching its own name.